The click listeners for the dance option tiles, and the submit handler that reads the chosen options, cast every element of the option lists to DanceTypeBean.OptionsBean before touching isSelect or getPrompt. This makes the selection code noisy and hides the element type from the compiler. The lists should be typed so that the selection and submit code reads elements directly, with no casts, and behaviour stays the same.

In this listener, case 0 clears isSelect on every entry of danceStyleOptions, sets it on the entry at this.position, and then refreshes danceStyleAdapter. Case 1 does the same for clothingOptions and clothingAdapter. Each element access goes through an explicit cast to DanceTypeBean.OptionsBean. The casts are there probably because the activity fields are declared as raw or loosely typed lists. The fix belongs at the declarations: the activity's option lists (danceStyleOptions, clothingOptions, styleOptions, sceneOptions, stockingsOptions, shoesOptions, hairstyleOptions) need a generic element type of DanceTypeBean.OptionsBean. Once they have it, every call site can drop the cast.

I could leave the casts in place, since they are harmless. But then the element type would still be unchecked wherever the lists get filled. I still need to check those places, so that nothing non-OptionsBean gets added. The same cleanup applies to the other item listeners and to the isSelect loops in DanceMakeClickListener. If the DanceTypeBean import becomes unused in any of these files, it can go. Behaviour must not change: the clear-then-set order keeps exactly one flag set, and the submit loops depend on that when they take the first hit. A test should confirm that clicking a tile leaves exactly one option selected, and that submit picks that option's prompt.